The cancel-nav bar binding type is being renamed across the project, but these hand-written bindings still declare and cast the included top bar as AllCancelNavBinding. Until every holder and cast refers to the renamed type, the bindings stay out of step with it, and the build probably fails.

StepBinding keeps a nullable final field, mCancelNav, typed as AllCancelNavBinding. In the constructor it casts bindings[1] to that type and passes it to setContainedBinding. The included cancel-nav layout's binding now goes by CancelNavBinding2, and the same rename is running through the sibling bindings: GoodsDetailBinding, RadioPagerBinding, NavListBinding, PlayerBinding and others. UserInfoBinding itself now extends CancelNavBinding2. A field or cast that still names the old type would no longer line up with what the include produces.

So I am only changing the type in two places, the field declaration and the cast of bindings[1]. The slot index, the setContainedBinding call and the root tag clearing all stay as they are. I am not adding an adapter or a type alias, because the whole set is switching to the one name. Other files that still mention AllCancelNavBinding need a look. A compile across all the bindings is the real check, and ideally a test would confirm that the contained binding resolves to the renamed type.